Printed and previewed chart pages get the watermark wrong. The chart's rows paint their own backgrounds, so they cover the watermark almost entirely. In the print preview, or on any printer whose graphics carry a scaling transform, the diagonal watermark lands in the wrong place and at the wrong size. Also, when a page has a header but no footer, the chart starts too high and runs into the header band. The watermark should sit visibly on top of the chart and follow the page's scaling, and the chart should begin just below the header. The graph view's printing has the same faults.

The chart's print method works in a fixed order. It first decides whether a watermark is needed and draws it: a subtle line of text along the bottom of the imageable area, or a large diagonal mark. Only then does it print the header and footer, translate and clip to this page's slice of the chart, scale by printScaling, and paint the chart. The chart's rows fill their backgrounds, so everything drawn before them is hidden. That is why the watermark barely shows. The fix is to draw the watermark last, after the chart and after the clip is restored.

Drawing it last creates a problem with the transform. By that point g2d has been translated to the page's tile and scaled by printScaling, so the watermark code can no longer assume page coordinates. I will save the transform right before the chart translation, in a local such as pageTransform, and set it back before drawing the watermark. I use a saved copy rather than trying to reverse the translate and scale, because that is simpler and exact.

The diagonal branch has its own fault. It builds a fresh rotation about the page centre and installs it with setTransform, which throws away whatever transform the Graphics2D arrived with. A plain printer at 72 dpi hides this. The preview, though, probably paints into a scaled graphics, and there the mark ends up in the wrong place at the wrong size. Adding the rotation with transform(...) keeps the incoming scaling, and the old transform is still restored afterwards. The subtle branch needs no transform change, because once pageTransform is back it again draws in page coordinates.

The vertical offset of the chart is also wrong. It translates by vertSpace/2, which centres the chart between header and footer bands as if both were the same size. vertSpace is probably the header and footer space combined. With a header and no footer, half of that is smaller than the header band, so the chart overlaps the header. Offsetting by headerSpace places the chart directly below the header in every case. The clip rectangle already uses imageable.dy - vertSpace for its height, and I will leave it as it is.

GraphComponent's print path shows the same two patterns. Its watermark installs a rotation with setTransform, and its translation uses hfSpace/2 where headerSpace belongs. I will change both there as well, and update the comment beside the rotation so it no longer says the printer's transform is replaced. I also need to check that nothing painted after the chart in either method depends on the translated transform still being in effect. In ChartComponent, setSaveInk and the halo reset come before the watermark and do not use the transform, but the clip restore does, since setClip reads its shape in the current user space.

A test should drive the printable the way the preview does: print options, page count, scaling, then each page rendered into a BufferedImage through a Graphics2D that carries a scale. It should check three things. Watermark-coloured pixels should appear inside the chart area, which shows the mark is drawn on top. The diagonal mark should stay within the scaled page. With a header set and an empty footer, the first chart row should start below the header text and not overlap it. The same page checks should run against the graph view.